The behaviour-check config still reads and writes its cached rules and last-fetch time through an older preferences helper and context holder that the rest of the SDK is moving away from. It also fetches the detection rules from a fixed, hardcoded host. Its cache should live in the same kind of per-file preference store the other config managers now use, with the same app context. The rule fetch should follow the SDK's configured API host. This keeps behaviour-check in step with the rest of the SDK when the host changes, and leaves one shared way to persist small values.

Right now `BehaviourCheckConfig` gets its cached regular from `PreferencesStore.getInstance(PREFS_NAME)`. It calls `getString(PREFS_KEY_REGULAR)` and `getLong(PREFS_KEY_LAST_FETCH)`, neither of which takes a default. It reads the bundled `LGBDError.json` through `GlobalContext.getContext()`. `REGULAR_URL` is a full literal address, so the detection-rule request ignores whatever API host the SDK is set to use. Everything else in the config layer now goes through the common `PreferenceStore` and `AppContext`. `CrossDiversionToolsImpl`, `LGOptAdConfigManager` and `LocalConfigManager` already do. This class is one of the last using the old pair.

For the URL, I want `LGUris.path("/client/tools/behavior/detectionRegular")` and not another literal. The path then gets resolved against the SDK's configured host, the same way other endpoints probably are. I keep it as a static final built once at class load. That is probably fine as long as `LGUris` does not depend on runtime config that arrives later. It still needs a look.

The new store's getters need explicit defaults, and I have to choose them so behaviour stays the same. For the regular I pass `null`, so `TextUtils.isEmpty(text)` still sends a missing cache to `readBundled`. For the last fetch time I pass `0L`. The first run then compares epoch zero with now in `TimeUtils.isSameDay`, which should be false, so the first fetch still happens. `PREFS_NAME` and both key names stay unchanged. If the old helper also stored into a SharedPreferences file with that name, the cached rules and fetch date carry over. Whether it did still needs checking.

The context matters more here. `PreferenceStore.sp()` calls `AppContext.getContext().getSharedPreferences(...)` with no null check. `LGOptAdConfigManager` guards against a null context itself when it reads its stored config, but `readCache` and `fetchIfStale` here do not. I need to confirm `AppContext` is initialised wherever `GlobalContext` was, before behaviour-check runs. `readBundled` sits inside a catch of `Exception`, so it only degrades to its fallback. The write side, `saveCache`, switches to the new `putString`, which uses `apply()`.

A test should pin down four things. With a stored regular, the cached JSON is returned. With no stored value, the bundled asset is used. With no stored fetch time, a fetch is triggered, and a second call on the same day does not fetch again. The request goes to the detection-regular path under the configured host and not a fixed one.